Uploading a document from the LT multiple-documents screen no longer works, because that screen still calls the upload helper in a form that helper does not accept any more. The upload should build and run again, sending the selected file with the same reference number, user, device and location details as before.

Right now the fragment launches a coroutine on the host activity's lifecycleScope and calls uploadImageRFBody with a plain nullable Call<Any> local and the raw MultipartBody.Part. The LT upload helper it should use, uploadLtDocImage, now takes reference holders instead, probably in the same Ref.ObjectRef style uploadLoadImage uses: a holder it fills with the created call, and a holder it reads the file part from. A plain local cannot be assigned by the callee, so I will pass a fresh Ref.ObjectRef for the call and wrap mpBodyFile in a Ref.ObjectRef<MultipartBody.Part>. That needs the kotlin.jvm.internal.Ref import. I am not rewriting the helper back to plain parameters, because other upload paths already share this shape.

The other arguments stay as they are: the service key, reference number, user and location fields, the fragment, docsType, docName, type and imageToUpload. The local uploadCall stays null and nothing reads it, so nothing here can cancel the call. That needs a separate look if cancellation matters. launch returns at once, so the outer try only catches errors thrown before the coroutine starts. A test should confirm that one upload sends a single multipart request containing the file and these fields, and that the result reaches the fragment.